The typed array wrappers in this file, and the other collection classes, reach their backing array through explicit casts to Collection (and sometimes Object) on every call. This is noisy, obscures intent, and hides type mismatches. Calls should go straight through the field's declared type, with behaviour unchanged.

Right now get_index, set_index, add and count in IntegerArray each wrap this.array in a cast to Collection before calling it, even though set_size already calls this.array directly. That tells me the field's declared type probably already has all these methods, so the cast is redundant. It is most likely a supertype of the field's type, which means the cast always succeeds and changes nothing at runtime. Dropping it keeps the same dispatch and return values: get_index still returns def for a null or non-Integer element, and set_index and add still box through Primitive.eq_api_Primitive_for_integer.

I am doing the same cleanup in BooleanArray, DoubleArray, ArrayIterator, HashTableBackend, ArrayStatic and IteratorStatic. In those files it also covers redundant (Object) and (Array) casts, so the codebase reads the same everywhere. I would rather remove the casts than add a helper accessor, because an accessor only adds indirection. A test should check that get_index falls back to def out of range, that add grows count, and that set_index followed by get_index round-trips a value.